In the gypsum wall calculator, the screw count and the guide-profile (ПН) count are wrong for some wall sizes. The ПН count always assumes 3 m profiles, even when the user picks a different profile length. Both results should follow the entered height and the chosen profile length.

Two things are wrong in this calculation. The first is `kol_r_pp_h`, the number of sheet rows up the wall. It is computed as `Divmod.dm(w, gkl_l)`, which divides the width by the sheet length. It should use the height `h`. On a 4 × 2.7 m wall the error probably doesn't show, but on 6 × 2.4 m it does. It feeds the extra profile length and probably the screw count. The second is `pn`. It is `ceil(per / 3)` with the 3 hardcoded, so the length the user chooses is ignored. I'll divide by `len_pn` instead. I still need to check that `len_pn` is set from the profile-length selection before this runs. I'll keep the perimeter comment and note in it that its example assumes 3 m profiles.

A test should type 6 × 2.4 m and check the screw line, "Шурупы-клопы: 72 шт.". Then it should click the `l_prof` option and check "ПН 28×27 (4 м): 5 шт.". The existing 4 × 2.7 m case should still give 4 sheets.